When driver definitions are imported and a name already exists, a " copy" suffix is added only once. A third entry with the same name still overwrites the earlier copy, and rows are lost. Every imported row should keep a distinct name, so that nothing is overwritten silently.

In the import loop, the first column of each row (i == 0) is its name. When _jdbcDrivers already contains that key, the code appends " copy" a single time and never checks again. So "X copy" can collide with an existing "X copy", and that entry gets replaced. The existing comment even admits this. I'll turn the one-time check into a loop that keeps appending " copy" until the name is free. That is the smallest change. It keeps the naming style users already see, and the same i == 0 condition stays, so only the name column is touched.

The map also stores the arrays returned by defaults.arrayForKey. These are probably immutable. I'll wrap each one in a new NSMutableArray so the stored rows can be changed later, which the other changed code probably needs; I still need to check that. A test should import the same name three times and expect "X", "X copy" and "X copy copy", with all three rows present.